The measure policy that stacks every child at one alignment is written against opaque types. The measure scope, each child and each measured result have unclear names, and the measured width and height are read through single-letter fields. Anyone changing the layout has to guess what those fields mean. The task is to express this policy in the standard Compose layout vocabulary of measure scope, measurable and placeable, with width and height read by name. Layout behaviour must stay exactly as it is, and the sibling layout classes are getting the same treatment.

Today `measure` takes an `ob5` scope and a raw `List`. In mode 0 with more than one child, it casts each element to `hb5`, calls `v(constraints)` to get a `ba6`, and keeps running maxima of `placeable.s` and `placeable.X`. The result is sized with `SizeUtils.constrainWidth` and `constrainHeight`. A single child skips the list but is sized the same way. With no children, the result is the constraint minimums. Nothing here is wrong in behaviour. The problem is that `s` and `X` give no hint that they mean width and height. The other layout classes changing alongside this one read `s` as width and `X` as height, which matches how they are used here.

I'll switch to Compose's `MeasureScope`, `Measurable` and `Placeable` types. The lists still hold `Measurable` and are cast the same way. Width and height come from `getWidth()` and `getHeight()`. I'm keeping the `measure` name, the `nb5` return type and the calls to `v` and `c0` unchanged. Renaming those would reach into `MeasureBase` and every other subclass, which is a bigger job for another time. `ListPlacer` and `SinglePlacer` get the same objects as before, so their parameter types probably need a look to make sure they accept `Placeable`.

The risk is a swapped field. If width were taken from `X`, every non-square child would lay out wrong. A test should measure children with different widths and heights and check that the reported size is the constrained maximum width and maximum height. It should run once with a single child and once with several, and also confirm that an empty list still gives the minimum constraints.